The view binding for the quick-reply add screen (nim_activity_reply_add_quick) exposes only its root LinearLayout. The screen needs to reach the commit button, the content input and the character-count text, so code has to fall back to findViewById by hand. The binding should expose these three views as typed, non-null fields, matching how other screens in the project now get their views. If the layout lacks one of them, binding should fail early with a message naming the missing id, not with a null pointer later.

Right now NimActivityReplyAddQuickBinding holds only rootView, and bind() simply casts the passed view to LinearLayout and wraps it. Nothing inside the layout is reachable through the binding. The screen needs btn_commit, et_content and tv_num, so the binding should carry them as public final fields: btnCommit as a Button, etContent as an EditText and tvNum as a TextView, all marked @NonNull. The private constructor then takes those three views along with the root.

For bind() I'm following the same shape the other bindings in this batch use. Each id is looked up with ViewBindings.findChildViewById inside a labeled block. If any lookup returns null, the code breaks out of the block, resolves the id with getResourceName and throws a NullPointerException that reads "Missing required view with ID: " plus that name. I could have put null checks inside the constructor, or used plain findViewById calls, but that would make this one class behave differently from its siblings and give worse error messages. The id variable is assigned before each lookup, so the exception always names the view that failed. The root cast stays as it is, so a root that is not a LinearLayout still fails with the same cast error it does today.

This class needs imports for Button, EditText, TextView and ViewBindings. The layout XML probably needs a look to confirm that those three ids exist with compatible widget types, because a type mismatch would only show up as a ClassCastException when bind() runs. The activity that uses this binding can then drop any manual view lookups. A test should inflate the layout and check that all three fields are non-null and have the right types. A second test should bind a root that is missing one id and check the exception message.